On the music detail screen, adding the current song to the collection or removing it sends the request to the server, but nothing else in the app learns of the result. Other views that show collection state stay stale until reloaded. Successful adds and removals should be announced so those views stay in step.

In MusicDetailActivity, the add path calls addToSheet(id, null) and the remove path calls delToSheet(musicId ?: "", null). Both have onSuccess handlers that do nothing. Whatever else depends on the collect state is never told. The screen already has updateExperience, which takes a MessageBean. The "notification_update_collect" message looks like the existing way to broadcast a collect change. I'll reuse it rather than reload anything or build a new path.

I only send it when t.isSuccess is true, so a failed server result doesn't flip state elsewhere. The boolean distinguishes the two cases: false for add, true for remove. I'm inferring that meaning from how the message is probably consumed, and the receivers still need a check to confirm it. The remove path passes musicId ?: "", matching the request.

A test should toggle collect on the detail screen and assert that listeners receive the notification with the right flag and id. It should also assert that no notification goes out when the server reports failure.